On the after-call screen, a cancelled permission request still carries the flow forward. Android can deliver an empty grantResults array, for example when the request is interrupted, and that is treated as if every permission were granted, so the overlay check runs anyway. A cancellation should end handling with nothing further happening. Separately, the overlay app-op watcher can outlive the screen and can pile up if it is registered more than once. Only one watcher should be live at a time, and it should stop when the screen is destroyed.

In onRequestPermissionsResult, the requestCode == 100 branch loops over grantResults and returns on the first denial. A denial shows either a toast or the settings prompt. If the loop finds no denial, control falls through to checkOverLay(). An empty array has nothing to loop over, so a cancelled request reaches checkOverLay() exactly like a full grant. I'm adding grantResults.isNotEmpty() to the condition so a cancellation does nothing. I'm also rewriting the comment that currently says an empty array ends up there.

overlayPermissionWatcher() calls startWatchingMode with an anonymous OnOpChangedListener. That listener unregisters itself only after it sees MODE_ALLOWED. If the user never grants the permission, the listener stays registered with AppOpsManager and keeps the activity reachable after it is destroyed. Each extra call to overlayPermissionWatcher() also adds another listener, and each of them could call GotoNext().

My fix is a single overlayWatcher field. I stop any previous watcher before registering a new one, assign the new listener to the field with .also, and stop it in onDestroy before calling super. I'm keeping a field rather than giving each listener its own lifetime, because the listener only stops itself on a grant. The onDestroy teardown needs a reference to it either way.

One edge case needs care. When the listener stops itself on a grant, the field still points at it, so a later stopWatchingMode receives a listener that is already unregistered. I still need to confirm that the platform treats this as a harmless no-op.

The other permission screens have the same pattern and get the same treatment. Tests should cover three things. An empty grantResults must not trigger the overlay check. Calling overlayPermissionWatcher twice must leave exactly one registered listener. Destroying the activity must unregister the watcher.